The infinite-scrolling recommendation strip in MeetBottleRecommendView misbehaves in two cases. When the rows hold only a few items, the content is narrower than the screen, so the scroll space runs out and the looping breaks. When the view is detached and reattached, for example while scrolling a list, the rows stop following the scroll and auto-scrolling does not resume. The highlighted item also gets lost when the rows are rebuilt. The strip should loop smoothly, keep its selection, and keep animating in all of these cases.

Right now the rebuild sets the group width of contentLayout, topRowViewport and bottomRowViewport to exactly contentWidth * 3, and it sets lastScrollX to contentWidth so the view stays around the middle copy. When contentWidth is smaller than the screen, three copies do not leave enough room on either side of the middle one, and the loop can hit an edge. I'll make the width the larger of contentWidth * 3 and contentWidth * 2 plus resources.displayMetrics.widthPixels. That keeps the current width for wide content and adds room only for narrow content. I'll compute it once and pass it to all three setGroupWidth calls so they stay in sync. populateRow rebuilds the row children, so the selection highlight is probably lost then. Calling setSelectedIndex(selectedIndex) after both rows are populated should reapply it.

On the attach side, onDetachedFromWindow probably clears the scroll listener and stops the restart loop. I need to check what it tears down. I'll add onAttachedToWindow to set horizontalScrollView.onScrollChangedListener back to ::syncRowsToScroll and call scheduleRestart(). Tests should check three things. Narrow content gets groupWidth from the screen-width branch. The selection survives a rebuild. After a detach and reattach, the rows follow the scroll again and auto-scroll starts again.